On the store hours detail screen, tapping "cancel middle shift" does nothing. A store manager can't withdraw a mid-shift application from the detail page. The tap should bring up the cancel confirmation so the manager can confirm and the application is cancelled.

Right now the view setup takes `cancelMiddleShiftText` from `binding.tvCancelMiddleShift`. It never gives that view a listener. `cancelButton.setOnClickListener(this)` is called twice, and the second call was almost certainly meant for the middle-shift text. On top of that, `onClick` compares against `R.id.tvCancelMiddleShift`. Because the binding field is `tvCancelMiddleShift`, the layout id is probably `tv_cancel_middle_shift`, and the camelCase id probably matches nothing in the layout. So two separate faults each stop the dialog from opening.

I'll replace the duplicate `cancelButton` registration with `cancelMiddleShiftText.setOnClickListener(this)`. I'll also make the `onClick` branch check `R.id.tv_cancel_middle_shift`, so it uses the same id the layout and tests use. If some other layout still declares the camelCase id, that needs a look.

A test should open the detail activity for a mid-shift record as the store manager and tap `tv_cancel_middle_shift`. It then accepts the dialog and checks that the record's status becomes cancelled, which is 3 in the backend. Approval through `confirm_button` should keep working too.